With Attack below 30, the combat banking task's bank plan queues none of the scimitar and armour that the gear check (gearBanked, per the test comment) still expects. The character can never gear up at low Attack. Starter characters need the same loadout as levels 30–59.

In buildBankPlan, the armour block starting with 1161 runs only when Attack is from 40 up to but not including 60, or when Attack is 60 or more with Defence below 60. The scimitar 1331 is queued only when Attack is from 30 up to but not including 40. A level-20 character falls outside both ranges, so nothing is queued. Yet the gear check apparently still wants that kit, which leaves the task waiting for items it never withdraws. The simplest fix is to drop the lower bounds: the armour block runs whenever Attack is below 60, and the scimitar whenever Attack is below 40. I prefer this to a separate branch for under 30, which would repeat the item list. The Bank.contains guards still queue only missing items, and the 60-plus cases stay as they are.

The test has to clear the static bankPlan first. It sets Attack 20 with the bank open, then asserts that the queued ids include 1331, 1161, 1073, 1199 and 1123. I should still check that the other three ids really sit in that armour block.